In the join-area type card binding, the visibility of the "other type" field is set with bare integers 0 and 8, and a comment has to explain that these mean visible and gone. This is easy to misread. The code should use Android's named visibility values so it reads clearly without changing behaviour.

Right now `otherTypeVisibility` starts at 0. Once the view model's other-type-selected flag has been read, it becomes `otherTypeSelectedValue ? 0 : 8`, with a comment noting that 0 is `View.VISIBLE` and 8 is `View.GONE`. The numbers are correct, but the meaning lives only in the comment. If someone edits the comment or the expression separately, the two could drift apart. Using `View.VISIBLE` and `View.GONE` directly, both for the initial value and for the ternary, gives the same runtime values. The comment can then shrink to just why GONE is chosen over INVISIBLE: a hidden field takes no space.

I need to confirm that `View` resolves in this file, either through an import or by fully qualifying it. Elsewhere the code qualifies types such as `java.lang.String` in full, so that check matters. Nearby binding classes are also getting similar cleanups of redundant casts and unused locals. Behaviour does not change, so a test only needs to confirm two things: the field is visible when the other type is selected, and gone otherwise.